The ad rendering code and many neighbouring classes build completed futures and wrap pending ones through an in-house helper, oO0OoOOO, whose name says nothing about what it does. Anyone reading AdRenderer has to look it up to learn that it only produces an already-finished future or wraps an existing one. We want these call sites to use Guava's standard futures utilities directly, so the code reads plainly and the helper can eventually be retired, with no change in behaviour.

Right now AdRenderer wraps requestInfo in an already-finished future through oO0OoOOO.O000000o before handing it to the server-transaction task, and it passes oO0OoOOO.of(pending) and oO0OoOOO.of(requestInfo) into taskRunner.O000000o for the server-transaction and renderer steps. The helper adds nothing beyond what Guava already offers. For the completed value I use Futures.immediateFuture, and AdRenderer needs the Futures import for that. For the wrapped ones, pending and requestInfo are probably already ListenableFutures, so I hand them to the runner directly. I still need to confirm that taskRunner has an overload accepting a plain future and that it treats cancellation and failure the same way the wrapped form did. Keeping another local wrapper would only swap one opaque name for another.

The same replacement goes through the other call sites: the plain immediate-value calls, including the null results and the shared null future in o0oOooo0, become Futures.immediateFuture. Guava accepts a null value there, so nothing changes for them. OOoOo's chained call becomes Futures.transformAsync with the same executor. The branching on the renderer prefetch flag and the timeout from rendererTimeoutFlag stay exactly as they are. A test should check that the request flow finishes with the supplied requestInfo when it is set. It should also check that the renderer flow still runs the transformer and the renderer factory, and that the timeout still applies only when prefetch is off.